Several Robolectric tests that start from the logged-in home screen each carry their own copy of the same setup and teardown. Each copy logs demo01 in with a fixed device id, wires up the FM player service binding, launches MainActivity the way the login screen does, pumps the main looper, and on teardown destroys the activities and logs out. These copies drift and make every new home-screen test long and fragile. The search test should use the shared way of opening the logged-in home screen, starting follow-on activities, settling the looper and cleaning up. Its assertions should stay the same.

Today SearchActivityTest builds the whole world itself. In openHomeTab it sets ANDROID_ID, logs demo01 in through LoginManager with an encrypted password, and registers a bound FMPlayerService binder for the recommend page. It then starts a throwaway Activity and calls MainActivity.open on it. It pulls the next started intent, builds MainActivity with an ActivityController and settles. After that it reads the current tab's fragment from the FragmentTabHost. The test itself clicks the search button and walks the main activity's started intents until it finds the SearchActivity one. That walk skips the main screen's own prompts. It then builds SearchActivity with a controller and settles again. The @After tears down both controllers, settles, and calls UserSession logout. The settle helper idles the main looper in 100 ms steps with short sleeps, 20 times.

HomePageFragmentTest and HomePageChooseTermActivityTest have almost the same block, and each has its own settle helper. The duplication is the problem. Every change to how login or the main screen starts, such as the FM binding or the prompts, has to be copied into each test. I want one place that knows how to reach the logged-in home screen. That place is MeTab in com.valvotro.opencourse.ui.fragment.personalcenter. I rely on it giving me open() to log in and bring up the home activity, home() to return it, start(Class, Intent) to drive a started activity through its lifecycle, and the static nextStarted(activity) and settle(). close() handles teardown, which should destroy whatever it started and log out.

One design point is that I don't rely on the home activity opening on tab 0. I set the tab host to tab 0 and settle before reading the fragment by the current tab tag. MeTab.open() may leave the user on another tab, since it is named for the "me" tab, so selecting the home tab explicitly keeps this test independent of that. I could have kept ActivityController fields here and only shared the login part. But that would leave teardown split between MeTab and the test, and any leak of the SearchActivity across tests would be on me again. Letting MeTab own every activity it starts keeps cleanup in one place.

There is an edge case in the intent lookup. The old loop skipped unrelated started intents and asserted that one for SearchActivity exists. The new code calls MeTab.nextStarted(home.getActivity()). I need to check that nextStarted does the same filtering, or at least returns the intent for the activity just launched rather than a leftover prompt. Otherwise start would build SearchActivity from the wrong intent. Also, logOut now calls me.close() unconditionally. If openHomeTab fails before assigning me, teardown throws a NullPointerException and hides the real failure. That behaviour matches the old code's unconditional main.pause().

Imports shrink to match. The Robolectric, Looper, Settings, Intent, login, encryptor, FM service and MainActivity imports go, and MeTab comes in. The sibling home-page tests move to MeTab the same way, and a new login-prompt test covers the guest path.

The test should still pin down the user-visible behaviour. Searching "有理数" from the home tab lists "有理数的加法" and does not list "《春》精读". The shared setup must still give a logged-in home tab whose search button starts SearchActivity against the stub server. It must also clean up well enough that the other home-page tests, run in the same JVM, are not disturbed.